ModeDispatcher2 does not build cleanly. Several of its hooks (value formatting, popup width, margins, offset, modal and active state, and the open, configure and close notices) are marked as overrides, but no interface declares them. It also lacks the sizing and drawing methods that its layout and metrics roles expect. The class should compile and report one consistent popup size everywhere: the preferred popup width as the width and the measured height as the height. It should draw nothing.

Right now ModeDispatcher2 puts @Override on formatValue, onOpen, onConfigure, onClose, isActive, getPreferredWidth, the margins, isModal and getOffset, and none of its interfaces declare them. The compiler rejects those annotations. The class also claims Layoutable, LayoutMetrics and the other sizing roles, but it probably has no getMinSize, rowHeight, columnWidth, rowCount, columnCount, layoutCell, paint or layout, so it cannot satisfy them. I still need to check which interface declares each of these methods. Other code uses the dispatcher directly, such as TextLayer.KEY with mode 16 and DesktopDisplay's owner, so that code depends on this class compiling too.

I could remove the stray annotations, but they record that these methods are real hooks. Instead I am gathering them under one new interface that the class implements. Nothing calls them through that type yet. For the sizes I delegate rather than duplicate. Width comes from getPreferredWidth, through both getMinSize and columnCount. Height comes from measureWith(null), through rowCount. rowHeight and columnWidth ignore their argument and return those same values. The draw and layout methods do nothing, as EmptyCellProvider does. I need to confirm that measureWith accepts null in every mode. Because the mode is fixed for the object's lifetime, the reported size stays stable for each instance. A test should check that, in each mode, getMinSize, columnCount and columnWidth for any height all equal getPreferredWidth. It should also check that rowCount and rowHeight for any width equal measureWith(null), and that paint, layout and layoutCell leave the surface untouched.